Analytics calls across the app use ad-hoc tracker names, such as trackFeedItemClicked and trackPunchCardSelected on punch cards. These do not match the agreed event catalogue, so dashboards cannot line the events up. Every call site should report through the catalogue's named events, with its existing payload unchanged.

In the punch card view holder, the card's click listener fires two analytics calls before routing. The first is trackFeedItemClicked with the card id, "punch_cards" and null. The second is trackPunchCardSelected with the title, falling back to "N/A". The names are probably legacy ones that do not match the event taxonomy the analytics helper now exposes. Sibling view holders are moving to hub-style names too: trackWalletHubAction and trackDealsHubAction.

I will keep the argument lists and their order exactly as they are and only swap the method names. The first call becomes trackWalletHubAction and the title call becomes trackHomePunchCardItemClick. Both still fire before navigationManager.route2, and the "N/A" fallback for a missing title stays.

I still need to check that the helper defines these names with matching parameter types. A test should confirm that tapping a card emits both new events with the id, "punch_cards", null, and the title or "N/A".